The product list fragments use inconsistent names for their paging state. This runnable still writes to hasMore, pageToken and currentPage, but the shared list base now calls them hasNextPage, pageCursor and page. Renaming them in one place keeps every loader and callback writing to the same fields, so paging works and the state can be followed.

This runnable runs when a page of items arrives. It records whether another page exists and hides the loading view. If clearFirst is set, it clears the list and scrolls to position 0. It then casts the adapter to Theme5ItemListAdapter, appends the items and stores the page token. It updates the page number only when the token is all digits. The fields it writes are hasMore, pageToken and currentPage. The base list fragment declares the same state as hasNextPage, pageCursor and page. The other callbacks, such as the multi-task runnable and ListLoadCallback, write hasNextPage and read page. So I am renaming the field accesses here and leaving the behaviour alone.

The quirk of the empty token stays as it is. isDigitsOnly accepts an empty string, parseInt then throws, and the catch skips notifyDataSetChanged. I only reword the comment so it says "page". Any remaining users of the old field names still need a search and a look. A test should check that a token of "3" sets page to 3 and sets pageCursor. It should also check that a non-numeric token leaves page unchanged while still setting pageCursor, and that hasNextPage reflects hasMore.